Many view lookups in the app, including the pending-download short menu in ClickDispatcher, tack a `!!` onto every `findViewById` result. The assertions are noise that the surrounding code does not need. Drop them so lookups read plainly while the popup and view holders behave exactly as before.

In the pending-download popup, the code inflates `pending_download_short_menu` and fetches `tvPause`, `tvResume`, `tvRemove` and `divider`, asserting each with `!!`. Then it hides Pause for a paused item, or Resume and the divider for a running one. `findViewById<T>` here comes back as a platform type, so the code compiles without the `!!`, though for the popup locals the `!!` still does a null check at the lookup. The same pattern repeats across the view holders and dialogs changing alongside. I am removing the assertions instead of adding safe calls or fallbacks, because these ids are expected to exist in their layouts and nothing should degrade silently.

There is one subtlety. Where a property has an explicit non-null type, Kotlin still checks at assignment, so a missing id still fails at construction. For the popup locals the type is inferred, so a missing id would probably surface as a null failure at first use, not at the lookup. That is acceptable. A test should open the menu for both paused and running items and confirm the correct action shows and responds.